The class that holds a parsed quiz question is called SaveRecord, and its static number is called leadingInt. Neither name says what the thing is. Readers of the quiz screen and the tests have to work out that these are a question and its index. The names should say that plainly.

Today SaveRecord.parse splits '&'-separated question data in one of two layouts. The old layout holds label, server, region, key, value and priority. The newer layout adds a leading number before the five strings. For that newer layout, parse stores the number in the static leadingInt. QuizScreen then reads it right after the parse to set questionNumber to leadingInt + 1. So this class is a quiz question, and the number is the question's index. I'll rename the class to Question and the static to questionIndex. The fields, both layouts, the empty-field caveat and the overwrite-per-parse behaviour stay exactly as they are.

The rename reaches every user. QuizScreen has the field type, both parse calls, the questionNumber line and its comments. GameJobsTest has its casts and the answer and rightAnswer helpers. TableJobsTest has its fully qualified casts. This rules test needs its import and its assertions renamed too. The test should still check that the newer layout sets questionIndex to 3 and that both layouts map label, server, value, key and priority the same as before.